The paging load-state footer class is imported under a different alias in each fragment: LoadStateFooter, LoadStateFooterAdapter, LoadingStateAdapter, LoadStateAdapter. Searching for its uses or reading any one screen is harder than it needs to be. Every list screen should refer to it by its real name.

In the SydeTix view fragment, `setupLists` wraps the comments paging adapter with `withLoadStateFooter(LoadStateFooter())`. `LoadStateFooter` is only an import alias for `loadstate.PagingLoadStateAdapter`. The SydeTix state collector, the maintenance-requests list, the transactions screen and the listings screen each alias the same class to another name. Nothing behaves wrongly. The only cost is readability: a search for `PagingLoadStateAdapter` misses every call site, and only two files call the footer by the same name.

I could settle on one shared alias instead, but that keeps the indirection in place. Dropping the `as` clauses and calling the class by its own name is simpler. In each file the import and every constructor call have to change together, including both the header and the footer in the listings fragment. Runtime behaviour stays the same, so a compile of the touched modules is the main thing to confirm. I still need to check that no other file keeps an alias of this class.